The drawer navigation code in the main activity compares menu items against bare integers: 1 for the apps list, 4 for removing ads, 5 for settings, 6 for feedback, 7 and 9 for the sister apps in the store. The same magic numbers show up elsewhere, for example the check that decides whether the password prompt is the settings variant. Nobody can tell what "5" means without chasing it down, and renumbering the drawer would silently break navigation. I want these places to refer to the drawer items by name. Behaviour should stay exactly the same.

Right now navigateTo switches on literal ids. Ids 1 and 5 call the mediator (onGoToAppsList, onGoToSetting) and then selectDrawerItem to move the highlight. Ids 4, 6, 7 and 9 open the buy-now screen, the feedback email, or the Play Store for the booster and battery apps, and they leave the selection alone. Any other id does nothing. selectSettingItemDrawer and selectAppsItemDrawer hardcode 5 and 1 three times each: for the highlight, for the drawer layout tag under R.id.drawer_layout_navigation_id, and for lastSelectedItem. FragmentMediator also compares getPreviousSelectedItem() against 5. These numbers have to agree with whatever ids the drawer assigns its item views, and nothing in this code makes that agreement visible.

The sidebar's DrawerUtils is where the drawer items are built, so I'll give it named int constants for each item view id: list apps, no ads, settings, send feedback, family booster and family battery. Callers will reference those. An enum would read more nicely, but the ids travel as plain ints through setTag, lastSelectedItem and getPreviousSelectedItem, and switching types would touch much more code for no behavioural gain. The constants have to be compile-time `static final int` values. Otherwise they can't be used as case labels in the switch.

The values must stay exactly what they are today: 1, 4, 5, 6, 7 and 9. The drawer items probably already carry those ids, so changing any of them would break the match with the views. The gaps at 2, 3 and 8 should stay unused, so those ids still fall through to "do nothing." I'll also reword the comments so they name items instead of numbers. I still need to check the drawer construction code in DrawerUtils, so the item views get their ids from the same constants and not from separate literals. FragmentMediator needs the import and the settings constant in its password-action check. Anything else that calls getPreviousSelectedItem or reads the drawer tag probably needs the same treatment, and I'll search for it.

A test should pin down the mapping itself: each constant keeps its current numeric value, and all six are distinct. It should also pin down behaviour. Navigating to the settings id calls onGoToSetting and highlights that item. Navigating to the apps-list id calls onGoToAppsList. The other four ids leave lastSelectedItem unchanged. selectSettingItemDrawer sets both the tag and lastSelectedItem to the settings id. Finally, when the previous item is settings, the mediator picks ACTION_CHECK_PASSWORD_FROM_SETTINGS, and otherwise it picks ACTION_CHECK_PASSWORD.